The player character's singleton class in game.actor2 is called BattleScene. It is not a scene. It holds the hero's meters, skills, level and gold, so the name misleads anyone reading MapData, the item, task and skill code, or the tests. The class should carry a name that says it is the hero.

In MapData.readExtra the code reads a short count. When the count is positive it sets hasBonus, calls readStageId on the BattleScene singleton, adds that singleton to activeObjects and makes it startItem. The doc comment calls it "the battle scene." Elsewhere the same singleton gives replayQueue for gold, actionTable.priority for the level, skills, refreshQueues and setTurn. The tests already name their variable "hero" and describe it as the hero. The class is the hero, and only its name says otherwise.

This is a pure rename to Hero, and behaviour stays the same. readExtra keeps its branch: when n is zero or negative, startItem is left alone. Every import and call site has to move with it, in MapData, PlayerData, Item, Counter, PropType, SkillBook, LootPickup, StatusScreen, TaskManager and the tests, plus files not yet checked. A local variable that is still named "battle" could be cleaned up later. The existing tests (HeroTest, BattleTest, WorldTest, TaskManagerTest, BagTest, SkillTest) should pass unchanged apart from the type name, because that confirms nothing else shifted.